The media cooperation screen still looks up its views, strings and layout through the old `AppResources` holder in `com.belvalin.resources`. Other activities, such as settings, add-source and feedback, are moving to the standard generated resource class in `com.belvalin.res`. Until this screen moves as well, the codebase keeps two ways of naming the same resources, and this activity stays tied to a holder the rest of the app is leaving. The screen should use the standard resource references. Its behaviour must not change: same title, same buttons, same layout, same loading message.

Right now the activity gets every resource ID from `com.belvalin.resources.AppResources`, spread over several nested groups. The toolbar title and both entry buttons use `AppResources.Id`. The title text and the loading message use `AppResources.StringIds`. The statement text view also uses `AppResources.Id`. `getLayoutId` returns `AppResources.Layout2.activity_media_coopration`. Those group names, like `Layout2`, are not how Android resources are normally organised. The sibling activities are switching to `com.belvalin.res.R`, so this file should follow.

The fix is a straight mapping. `Id` becomes `R.id`, `StringIds` becomes `R.string`, and `Layout2` becomes `R.layout`, with the resource names unchanged. That includes the misspelt `activity_media_coopration`, since the name has to match the layout resource as it is. I could keep a thin `AppResources` alias that forwards to `R`. I would rather not: the other migrated activities drop it outright, and an alias would keep the duplicate naming alive. The import changes from `com.belvalin.resources.AppResources` to `com.belvalin.res.R`.

The main risk is that one of these names does not exist in `R`, or resolves to a different resource than the old holder did. I still need to check that `toolbar_title`, `cooperation_btn`, `complaint_btn`, `tv_statement_content`, `media_at_bloggers`, `loading` and `activity_media_coopration` are all generated under `com.belvalin.res`. If the old holder held values that differ from the `R` constants, the screen would silently bind the wrong views. The button click logic, the `type_cooperation` extras and the presenter wiring are untouched; only the ID lookups inside them change.

Other activities are being migrated at the same time, and any file still importing the old holder will need the same treatment before it can be removed. For testing, a simple UI test that launches the activity should check three things: the title shows the media-at-bloggers string, and each button opens `PartnershipActivity` with its expected mode. Showing the loading dialog should display the loading string, which confirms the loading string ID resolves correctly.